LoginViewModel still holds its boolean state in an untyped, project-local mutable value wrapper. The neighbouring view models are moving to standard coroutine state flows that carry event-wrapped values. Login should do the same, so callers get a typed state and consistent handling across screens.

Today LoginViewModel declares uiState4 as an untyped MutableValue. It builds it through Flows.stateOf from a BooleanValue holding false, and nothing in the class ever changes it. Home, Register and Notice are all being moved onto kotlinx.coroutines MutableStateFlow. Home and Register wrap their loading flags in Event instead of BooleanValue and StateValue, so leaving Login on the old wrapper would split the code base. I'll give uiState4 the type MutableStateFlow<Event<Boolean>> and seed it with Event<>(Boolean.FALSE). I keep the Flows.stateOf helper because HomeViewModel still builds its isLoading that way, rather than switching to StateFlowKt.MutableStateFlow as Register does.

The initial value stays false, and the two use-case fields are untouched. Whatever collects uiState4 probably still unpacks a BooleanValue, so fragments observing it need a look, along with anything that assigns it. A test should pin down that a fresh LoginViewModel exposes an Event holding false.